Several doctor-management screens have no automated coverage. These are the manager's view of a rep's doctors, the unapproved-doctor list and its XLS export, the manager/rep hierarchy, the Rx-pad crop screen when no crop app is installed, deleting unapproved doctors, and transferring doctors between reps. A regression in any of them would go unnoticed until a manager hits it in the field. Each screen should be exercised against the stub backend. The tests should check what it shows, where it navigates, which preferences it records, what it tells the user on empty or failed paths, and that failures leave doctor data untouched.

The test class already drives doctor-list screens through a small harness. Screen.start launches an activity, Screen.dump renders its visible text, Screen.click presses a view by id name, Screen.pref seeds shared preferences, and next(a) returns the started intent. The StubServer acts as the backend and keeps a database that value() can query. The existing workplan test ends by checking a row count in workplan. I want the screens not yet covered to follow that same pattern, so each new test reads as a short user story.

For managerappdoctorlistt, the rep id probably comes from the "docapposss" preference under "repidd". I seed it with rep 2 and expect the list to show the doctor with pincode and city formatted as "Dr. Devi(600001-Chennai)", plus the hospital line "HOS NAME:City Hospital". Tapping the fav2 category should open favouraddlistmz and store "3" under "cata" in the "fac" preferences. That pins the mapping from button to category, which is easy to get wrong.

The unapproved variant should list only doctors whose status is '0'. I flip doctor 102 to that status before starting and assert Dr. Elango appears while Dr. Devi does not. The screen also writes "TOTAL DOCTOR LIST.xls" under an "EXCEL REPORTING FOR DR" folder on external storage. I open it with jxl and accept either a cell matching the name or more than one row. The exact cell layout probably still needs a look, so I keep the check loose rather than brittle.

In the hierarchy screen, I check that the manager name renders first. Clicking the first row of R.id.managerlist should expand that manager's reps, Bala and Chitra. The "assign" button should then lead to scheduleHelloWorldActivity. I use performItemClick with a view built from the adapter and then call Screen.settle, because the rep list probably loads asynchronously.

The remaining tests cover the unhappy paths. First, when no crop app is present, templateCropActivity should show a dialog titled "PLEASE INSTALL THIS APP FOR CROPPING RX PAD", and closing it should return to managerappdoctorlistt. Second, deleteunapprovedoctorlist with nothing to show should toast "No doctor has been found...". Pressing btnDone with nothing ticked should toast "Please select your doctors to continue", and the delete endpoint must never appear in StubServer.CALLED. Third, for reptotransfer I seed "ALL" as the target and an invalid source id "x" so the stub fails. Clicking oldlocation on row 1 and confirming the dialog should toast "Problem with internet...". The doctor table must then still show zero doctors under rep 3 other than 103, which proves nothing moved.

These tests may need small supporting changes so the screens are testable. Examples are the stub answering these endpoints, seeded doctors and managers in the fixture data, and possibly the activities tolerating missing preferences. I still need to check each of those against the fixture before relying on the exact names and strings above.